The upgrader screen fetches its upgrade catalog once and keeps it for the rest of the client session. After a player leaves one server and joins another, the screen still lists the first server's catalog. The catalog should be fetched fresh for each server joined, so it matches the server the player is on.

Today UpgraderScreen holds the catalog in static fields, catalog and catalogRequested. When the screen opens, it sends UpgradeCatalogRequestPayload only if no request has gone out yet. Because nothing ever resets catalogRequested, the first server's entries survive a disconnect and rejoin. A different server can have a different catalog, so the cached list goes stale. I want to keep the caching across screen reopens, because that is the point of the static fields. The cache should just be scoped to one connection. MiteZoClient already hooks ClientPlayConnectionEvents.JOIN to update the registries, so that handler is the natural place to clear the cache. I'll add a static reset on UpgraderScreen that empties the list and clears the flag. The next time the screen opens, it will ask again.

One edge case needs a look. A catalog reply can still be in flight from the old connection. It should probably be ignored, or it should simply arrive before the join. A test should check that joining a second server leads to a new request and that the old entries are not shown.